Every screen fragment extends a base class called ConsentHostFragment, which lives in the app.bookmarks package. Its name and location suggest a consent- or bookmarks-specific class, but it is really the shared foundation for all fragments. It should become a clearly named, general-purpose base in a neutral place. Its constructor and behaviour should not change.

ConsentHostFragment takes a layout id and an optional kind, defaulting to 0. Its own doc comment describes it as generic: injected fields are filled on attach, onViewCreated(view) runs once the view exists, and kind only tells the screens apart. Every fragment extends it, including DetailFragment (which passes kind 1), Home, Search, Settings, Bookmarks, WebView and the detail view-pager pages. ConsentFormCallback also holds a reference to it. The name and the app.bookmarks package hide what the class really is. I'll move it to a `base` package and call it BaseFragment. I'm keeping the constructor signature, kind values and behaviour unchanged, so this is purely a rename.

In DetailFragment that means swapping the import and the superclass, keeping R.layout.fragment_detail and kind 1. The AdStateListener import stays in app.bookmarks. Every other subclass and ConsentFormCallback needs the same edit. I also need to grep for the old name in places Kotlin's compiler won't catch, such as reflection, ProGuard rules and string references. A build and the existing fragment tests should pass unchanged. A quick check that DetailFragment still reports kind 1 would confirm the constructor arguments carried over.